The bookmarks-style list screen (both the old and the current fragment) has two problems. First, after the screen is paused and resumed without its view being recreated, for example after returning from another app or activity, the presenter is no longer subscribed. Updates stop reaching the view until the view is rebuilt. Second, every error is shown as the short "network unreachable" message, whatever the presenter reported, so users get misleading feedback. After a resume the screen should receive presenter updates again, and the error shown should be the one the presenter asks for.

In the old fragment, `presenter.subscribe()` is called only in `onViewCreated`, right before `presenter.onViewCreated(this, savedInstanceState == null)`. `presenter.unSubscribe()` runs on every pause, next to the snackbar dismissal, and the comment there admits that a plain resume does not subscribe again. So a pause/resume cycle that keeps the same view leaves the presenter detached. I can't just call `subscribe()` unconditionally in the resume method, where the item-click, send-message and swipe-refresh listeners are wired. On a fresh creation `onViewCreated` has already subscribed before the resume, and subscribing twice would probably double the work or the callbacks.

I'll keep a private `isPresenterSubscribed` flag. It is set true right after the subscribe in `onViewCreated` and cleared right after `unSubscribe()` on pause. The resume path subscribes only when the flag is false, then sets it. This gives exactly one subscribe on a fresh view, and one re-subscribe per resume after a pause. I'll leave the subscribe in `onViewCreated` where it is, because `presenter.onViewCreated` directly follows it and probably expects the presenter to be subscribed already. The pause comment needs rewording so it describes the new pairing.

`displayError(@StringRes error: Int)` ignores its argument in both fragments. It passes a hard-coded network-unreachable string to `requestStateLayout.displayError`, which is `fr.ixvator.common.android.R.string.commonandroid_error_network_unreachable_short` in the old one and `R.string.error_network_unreachable_short` in the new one. Both should simply forward `error`, and I'll fix the comments to match.

Tests should pin down four things. A fresh creation produces a single `subscribe()`. Pause followed by resume produces one `unSubscribe()` and then one `subscribe()`. Repeated cycles stay balanced. In each fragment, `displayError` shows the string resource it was given.